The main navigation composable's slot lambdas are built from a class named NavSlotContent. That name is vague and no longer fits its role, which is producing the nav host's slot content. Along with a wider cleanup of content-lambda naming, the navigation entry point should refer to that class by a clearer name. Behaviour, composition keys and slot ordering must stay exactly the same.

In NavGraphContent, the branch that builds MainNavigation creates two slot lambdas from NavSlotContent, with index 0 and index 1. The index-0 one is wrapped by l_2.c with key -678646415 and stored in composableLambda2. The index-1 one is built inline as the final slot argument with key 676951114. The class itself is being renamed to NavHostContent2 elsewhere, so this call site has to follow or it will not compile. The same kind of renaming is probably happening to other content lambdas too; the test moving from ResultsItemHeaderLambda to app.leads.ui.ResultsItemContent suggests that. The cleanest fix is a straight rename of the references. I do not want to rework how the slots are built. The fixed integer keys, the (state, index) arguments, and the 805306800 flag passed to MainNavigation stay exactly as they are, because changing any of them would alter composition identity. I also update the inline comment that names the third slot lambda so it matches the new class name.

I still need to check that no other file refers to NavSlotContent. A test should compose MainNavigation and confirm that both slots render the same content as before the rename.